The device-control screens compare SDK status codes and activity result codes as bare integers. WifiSettingsActivity is one of them: it returns 11 after sending a Wi-Fi connect request and reacts to status 1003. Other activities use 1001, 1002, 1003 and 1008, and some music request tags appear as bare numbers too. Nothing ties these literals to what they mean, so a reader can't tell them apart or spot a mismatch. The code should refer to these values by meaningful, shared names, and behaviour should stay exactly as it is.

In WifiSettingsActivity, three listeners each call setResult(11) and then finishAfterTransition() once mDeviceControl.connectWifi has been called. These are the SSID form, the scan-result password dialog and the no-password dialog. The comment next to the first one explains that 11 is only set after a connect request goes out, so the caller can tell that apart from a back press. The DeviceStatusChangedListener switch acts only on 1003 and posts UPDATE_CONTROL_CHANGED to mHandler. Both numbers are magic values shared with other classes. The 11 probably matches what DeviceActivity checks in its result handling, and the 1003 comes from the SDK.

Other approaches are possible, such as a local constant in this file or a new enum. I would rather reference the owners of these values. The status code becomes Constants.DEVICE_CONTROL_STATUS_CHANGED from the SDK's device.constant package. The result code becomes DeviceActivity.RESULTCODE, so the sender and the receiver share a single definition. The same substitution applies in the other activities for name, player, control and lock status codes. Where those activities pass bare request tags to removeCallbackMap, I use the MusicRequest tag names instead. I still need to check that DeviceActivity.RESULTCODE exists and equals 11, and that it is accessible from here. I also need to confirm that each SDK constant equals the literal it replaces, because a wrong value would quietly stop a switch from matching.

Behaviour should not change. A test should confirm that each of the three connect paths still finishes with the same result code DeviceActivity expects. It should also confirm that a control-status callback still sends UPDATE_CONTROL_CHANGED here, and that other status values are still ignored.